The EGL setup in the EasyAR GL surface view relies on magic numbers. The context factory declares its own private constant for the client-version attribute. The config chooser passes a bare 4 as the renderable type, and its comment has to explain that 4 means ES 2. This is hard to read and easy to get wrong. The code should refer to the platform's named EGL values instead, with no change in behaviour: still an ES 3 context with no fallback, and still a config with at least 4 bits per channel and ES 2 renderability.

Right now `ContextFactory` keeps a private static `EGL_CONTEXT_CLIENT_VERSION` set to 0x3098. It builds the attribute list {that value, 3, EGL_NONE}, stores the result of `eglCreateContext` in a local and returns it. `ConfigChooser.chooseConfig` asks for red, green and blue sizes of 4 and passes `EGL_RENDERABLE_TYPE` with a literal 4, and its comment notes that 4 is the ES 2 bit. `EGL10` has no constants for either value, which is probably why they were hand-written. `android.opengl.EGL14` does have them: `EGL14.EGL_CONTEXT_CLIENT_VERSION`, which I expect to be 0x3098, and `EGL14.EGL_OPENGL_ES2_BIT`, which I expect to be 4.

I will import `EGL14` and use those two constants. I will drop the private field, return the result of `eglCreateContext` directly, and shorten the comment so it no longer spells out the bit value. The other route would be to keep local constants and just rename them. That still means maintaining hand-typed numbers, so the platform constants are the better choice.

I am only borrowing integer values from `EGL14`. The `EGL10` objects (`egl`, `display`, config, `EGL_NO_CONTEXT`) stay as they are, and nothing else in the call path changes. `EGL14` requires API level 17, so I need to check that the project's minSdk is at least that. It is also worth checking whether other files hardcode the same values.

A test should pin down that `EGL14.EGL_CONTEXT_CLIENT_VERSION` equals 0x3098 and `EGL14.EGL_OPENGL_ES2_BIT` equals 4. On a device, the view should still get an ES 3 context and a config matching the same attributes as before.